In MainActivity, the three private methods that switch the bottom-bar tabs are named onClickOne, onClickTwo and onClickThree. Those names say nothing about which tab each one selects, and the numbering does not even follow the page order: onClickThree handles the settings tab at page index 2 and onClickTwo handles the wallpaper tab at page index 1. Readers have to open each method, or its doc comment, to learn what it does. The methods should have names that state which tab they select. Behaviour must not change, and the comments that refer to these methods should use the new names.

Each of the three private methods first calls setDefaultBottomBar and then checks the binding, throwing the uninitialized-property error if it is null. The comment on the first one says it then loads the tab's animation and highlights its label, with the image folder set before the JSON. The other two carry comments saying they run the same sequence for the settings tab (page index 2) and the wallpaper tab (page index 1). The item click listeners on itemMain, itemWallpaper and itemSetting call them. The problem is only the names. onClickN reads like an event callback, hides which tab is meant, and its number does not match the page index.

I'll rename them selectHomeTab, selectWallpaperTab and selectSettingTab. Tying each name to its tab is clearer than keeping numbers, and matching the view ids itemWallpaper and itemSetting keeps names consistent. I'm keeping "Setting" singular for that reason. I could instead fold the three near-identical bodies into one method that takes a page index. The code hints at this, since two of the comments already describe their method as the same sequence for another tab. That would change structure, though, and this should stay a pure rename. I'll leave that merge for later.

The methods are private, so the only callers should be inside this class. Those are the three listeners, plus the two doc comments that name onClickOne. I'll update them all, and I still need to search the class for any other mention, such as another caller or a lifecycle path that selects the home tab at startup. No behaviour changes, so no new test is needed. A test that taps each bottom item and checks the page index and highlighted label should still pass, which also confirms the wallpaper and settings mappings did not get swapped.